The payment fragment's balance-loading code holds single-use temporary locals: one for the nested "data" object and one for the request URL prefix. I want these folded away so the code reads more directly, with no change to the request sent or the balance shown.

In the balance request in OpenPaymentFragment, the success handler stores response.getJSONObject("data") in a local j only to read "user_credit" from it once. The call site also keeps url_b, holding "api/user/getCurrentUserDetail?token=", just to add token to it. Neither variable is used anywhere else, so they add lines without making anything clearer. I'll chain the JSON lookup straight into balance and put the literal URL directly in the MPSRestClient.get call.

Behaviour must not change. The lookup chain is the same, so a missing "data" or "user_credit" still throws inside the existing try. The URL string stays exactly the same, and the comment about the token going in the query string stays. The same single-use cleanup applies to the URL prefix in SearchFragment and to unused locals in other classes, so I'll handle those alongside. A test should check that the request path and query are unchanged, and that a sample response still sets account_balance and shows "RM " followed by the balance.